The repository base class in app.viewmodel is named BaseViewModel2. That name wrongly suggests a second view model. The real view models, such as PlanViewModel, take it as their repository type, so their generic bounds read confusingly. The class should be known as BaseRepository everywhere, with behaviour unchanged.

PlanViewModel is generic over a repository type. Its bound is T extends BaseViewModel2, and it passes that on to BaseViewModel<T>. BaseViewModel builds the repository by reflection: it asks CommonUtils.getGenericArgument for the argument matching BaseViewModel2.class and calls newInstance on it. The class is a repository, not a view model. The name BaseViewModel2 hides that and makes declarations like BaseViewModel<BaseViewModel2> hard to read. I am renaming it to BaseRepository rather than adding a subclass or alias, because an alias would leave both names in use.

In PlanViewModel this only touches the import and the type bound. The rename has to reach every subclass, such as UserViewModel, GraphicViewModel, WifiPresenter and CourseHistoryViewModel2. It also has to reach every BaseViewModel<…> declaration and doc comment that names the class, plus the class literal in the reflection lookup. If that literal is missed, getGenericArgument probably returns nothing and the repository silently stays null. A test should check that a PlanViewModel subclass still gets a non-null repository of its declared type.